The hand-written response adapters, including TypenameNestedAdapter2, implement the adapter contract through unclear short names (a_2, u_2, and methods A and s). They are hard to read and don't line up with Apollo's documented Adapter/CustomScalarAdapters API with toJson/fromJson. These adapters should be expressed against the real Apollo adapter types so they are readable, consistent with each other, and recognizable to anyone who knows Apollo.

Right now TypenameNestedAdapter2 implements a_2<Respond> and overrides A(writer, u_2, value) for writing and s(reader, u_2) for reading. The names give no hint of their roles. Only the bodies show it: A writes __typename and then the message fields, and s loops over reader.l0(RESPONSE_NAMES) to read the typename. The other adapters use the same scheme, sometimes as fully qualified x1.a_2. I am switching each one to implement com.apollographql.apollo3.api.Adapter, overriding toJson and fromJson with CustomScalarAdapters. I am not wrapping the old names, because a wrapper would leave two vocabularies in the code.

The method bodies stay as they are. Calls like c_2.a.A and writer.u0 remain for now, and so does the c_2 import. The serialized output should therefore be unchanged, and that is what a test should fix in place: a Respond round-trips through toJson and fromJson with the same __typename and message fields. Callers that invoke TypenameNestedAdapter2.A or .s directly, probably RespondWrapperAdapter, will need a look so they use the new method names. The same rename applies to the sibling adapters, such as UserAdapter2, ImageAdapter and MessageAdapter, so they stay in step.